The SYB redemption (enchashment) second screen still calls the old preference getter `MelretorSPConfig.getString` and reads `FundTradeActivity.mobilePhone`. These names are being replaced across the fund-trade screens. The screen should use the current accessors so it stays consistent with login and the other SYB screens. Button labels and the trade account must keep working.

Right now this fragment reads the "syb_name_plan" flag from the "sp_hexin_new" store with `MelretorSPConfig.getString`. Only "0" selects the enchashment texts for the confirm button and the normal-cash radio. Any other value, including a missing one, selects the redemption texts. `getTradeAccount` returns the static `FundTradeActivity.mobilePhone`. The config helper and the activity's static login fields are moving to new names. Login now fills `FundTradeActivity.mobileNumber` and `custId`, and the other SYB fragments read `getStringValue` and `mobileNumber`. This screen has to follow, or the trade account it reports would come from a field login no longer writes.

I keep this to renames and add no local fallback or extra null handling. The "0".equals checks already cope with a null flag. It still needs a look whether `getStringValue` returns the same result as the old getter when the flag is absent. I also update the comment near the `mobileTelNo` request parameter so it names `mobileNumber`. A test should set the flag to "0" and to another value and check both button texts. It should also check that `getTradeAccount` returns whatever login stored in `FundTradeActivity.mobileNumber`.